Volley requests across the app pass the HTTP method as a bare literal 1. In some places a comment explains it means POST, and in others nothing does. Readers have to know Volley's internal numbering to understand the call. Every such call site should say plainly that it is a POST, so the intent is obvious and the code reads consistently.

In SendMessageClickListener.onClick, the SendMessageRequest gets 1 as its method argument, along with the sendMessage URL and the MessageSentListener and InviteErrorListener. In Volley, 1 happens to be POST, but nothing here says so. Other listeners carry comments like "1 = POST" to make up for it, which shows the literal is unclear. Volley already names these values in Request.Method. Using Request.Method.POST makes the call explain itself, and the value passed stays exactly the same, so behaviour cannot change. That is better than adding yet another comment or a local constant, which could drift away from Volley's definition.

I need to import com.android.volley.Request in this file. The same swap goes into every other request constructor that gets a literal 1, such as FollowClickListener, CommentSubmitClickListener, BuzzActivity and PaymentsFragment. The old "1 = POST" comments come out at the same time, since they no longer add anything. No new test is needed. The build should compile, and the existing requests should still go out as POST.